The playlist broadcast receiver in the audio activity still calls the old playlist-manager and audio-service methods for reading the current playlist and syncing it to the service. The rest of the activity is moving to the updated APIs, so the receiver has to follow. Otherwise the build breaks, or a playlist change stops reaching the playing service.

In both handling paths, the receiver does the same steps. It reads the repeat mode and play order from the activity, then fetches the playlist from Audio58456_PlaylistManager through getPlaylist(). If that playlist is non-null, it stores it on activity.playlist. When syncService is true, it hands the playlist to audioService through setPlaylist() and then calls syncPlaylist(). The comment says syncService can only be true when audioService is non-null. The activity and its helper tasks are switching to a new vocabulary. For example, the item-click path in the activity now calls audioService.refresh() after setPlaylist(). The receiver has to use the same calls: Audio58456_PlaylistManager.getCurrentPlaylist() for the fetch and audioService.refresh() for the push to the service.

I keep the change to swapping those calls. The null check on the fetched playlist, the syncService guard, and the follow-up calls (access$3200, updateSeekBar, access$4600) stay as they are. Both paths, around the two fetch-and-sync blocks, need the identical substitution, or one broadcast type would still hit the old API. I probably should also grep for other callers of getPlaylist and syncPlaylist. A test should check two things. After either broadcast, activity.playlist equals the manager's current playlist. The service receives setPlaylist followed by refresh only when syncService is true, and a null playlist leaves activity state untouched.